The progress-tick handler in WebLayout uses unclear local names. `mWeb` looks like a member field but is a local, and `msg1` says nothing about its role. Rename them so the tick loop reads clearly. Behaviour must stay exactly the same, and the related delay parameter spellings elsewhere should be made consistent too.

In the handler's case 1, the code casts `msg.obj` to a WebView and stores it in `mWeb`. It updates progress through `layout.setViewProgress`, builds a fresh Message named `msg1` with what = 1 and the same view, then calls removeMessages(1) and schedules the new message with `delayMillis`. The `m` prefix falsely suggests a field. `msg1` hides that this is the next tick being scheduled. I'm renaming them to `webView` and `next`.

This is a pure rename. The order stays the same: remove queued ticks, then post the delayed one. That order is what keeps a single tick loop running, so I must not reorder it. Case 2 stays untouched. Alongside this, TaskExecutor's `delayMills` parameters become `delayMillis` to match the spelling used here. No test should change behaviour. Existing progress tests should still pass, and a check that repeated startProgress calls still yield one tick loop would confirm nothing moved.